The client-to-owner handshake in the Wi-Fi group code reads this device's ID and name from the manager's static state and copies them into throwaway locals first. It should use the identity the group already has in scope, with the same bytes on the wire, as part of a wider warning cleanup.

Right now, when a client connects, the handshake writes PACKET_CLIENT_TO_OWNER_HANDSHAKE. It then writes the peer ID and then the peer name, each as a big-endian int32 length followed by the string's bytes. Both values come from WifiGroupManager.thisDeviceId and thisDeviceName through the locals peerId and peerName. That reaches into another class's static state, and the locals add nothing. The same sweep is removing redundant casts, unused variables and temporaries in other files. I'll switch to the deviceId and deviceName values already in scope here. They are probably fields on the group, but I still need to check that they are always set to the same values as the manager's statics before the handshake runs.

The wire format must not change. That means the length prefix and payload, the order (ID before name), and the later int32 for the number of open channels. getBytes() is still called twice per string with the default charset. That is consistent, so the length still matches the payload, but a multibyte name is where a mismatch would show. A null deviceId or deviceName fails here just as a null static would have. A test should capture the handshake bytes for an ASCII and a non-ASCII name and check each length prefix and payload.